The two existence-check helpers in ScannedBarcodeActivity, isBshUnqIdPresent and isBatchNoPresent, name their String parameters with a "txt" prefix (txtBshUnqId, txtToDlrCode, txtBatchNo). That prefix usually marks a text-field widget, so readers think these methods take UI views when they take plain values. The parameter names should describe plain values, with no change in behaviour.

Both helpers open a readable database from dataBaseHelper and run a parameterised select query. isBshUnqIdPresent checks batch_scan_header by BshUnqId and ToDlrCode. isBatchNoPresent checks batch_scan_footer by BatchNo and ToDlrCode. Each returns whether any row came back and closes the cursor. The only problem is naming: the "txt" prefix suggests an EditText or TextView, while the arguments are plain Strings. The Javadoc even says callers pass the user name as the dealer code. So I'll rename the parameters to bshUnqId, batchNo and toDlrCode in camelCase and update the selection-argument arrays to match.

Parameter names are not part of the Java method signature, so callers need no edits and the public method names stay as they are. The String.valueOf wrappers could go, since the inputs are already Strings. But String.valueOf(null) gives the literal "null" instead of a null binding, so dropping it could change behaviour. I'm leaving the wrappers alone to keep this a pure rename. No new test is needed. Existing tests of these lookups, if there are any, should still pass unchanged, since the queries and return values are the same.